The quote detail screen's tick (fenbi) tab has no way to add the displayed instrument to the user's watchlist. Users have to go back and find it elsewhere. The wanted behaviour is this:

- Adding appends the quote to the end of the watchlist that matches the screen's flag, then shows a confirmation toast.
- If the quote is already on that list, a different toast says so, and nothing is added twice.

Also, ticks that arrive from outside the fragment must be able to reach the tick list currently on screen, so the list stays live.

Today `FenbiFragment` builds its list view and a `FenbiAdapter` in `onCreateView`, then starts loading for its code. `updateRows` stores the latest `PriceData` and picks a `DecimalFormat` from the fragment's decimal setting: "0" to "4" select that many digits, and null or any other value keeps four. Nothing outside the fragment holds a reference to it, so a handler that receives ticks has no way to hand them to the visible list. There is also no entry point for putting the instrument on a watchlist.

For tick delivery, I keep a static reference to the most recently created fragment and its adapter. I set both in `onCreateView`, right where the adapter is created. A static `updateTicks` forwards to `current.updateRows` when `current` is non-null. I could thread a fragment reference into every handler instead, but the tick handler is probably not constructed with the fragment, so a static hook is the least intrusive option. The cost is that `current` can point at a fragment whose view is gone. The null check only covers the case before any fragment exists. I should look at whether `updateRows` tolerates a detached fragment, or whether the reference needs clearing in `onDestroyView`.

For the watchlist, I open a `SelectedStore` for the fragment's flag and check `getSelected()` for the entry `exchange|code`. Wrapping both the stored string and the key in commas avoids substring false positives, such as one code being a prefix of another. If the store returns null, the check sees ",null,", which never matches. When the entry is already present I send message 916 and stop. Otherwise I build a `WatchlistItem` with market, code and name, and give it position `store.count()` so it lands at the end. I add and save, then send 915. Both messages go through the existing `sendMessage` path to the UI handler. I still need to confirm that this handler turns 915 and 916 into the right toasts.

At the same time, the format constants in `updateRows` move from `AppConstants` to the `DecimalFormats` class, the same move `ChartView` makes. The mapping from "0" through "4" stays identical, and the default stays four decimals. The comments in `updateRows` still describe the behaviour. Any other users of the old constants need to move too, or the build will show what is left.

A test should open the quote detail for a known code and trigger the add twice. The first toast should be the 915 text and the second the 916 text. The store should then hold exactly one entry for that market and code, at the last position. A tick pushed through `updateTicks` should appear in the visible list. The price formatting should follow decimal "2" and show two digits.